When copying the bundled sound archive fails, or either of the two unzip stages hits a bad archive, the extractor carries on anyway. It deletes files and records the run as finished, and the `extracting` flag can stay set. A failed extraction should stop cleanly, leave nothing deleted or recorded, clear the flag, and let the next start try again from scratch.

Today the extractor copies the asset zip. If that copy throws an IOException, it logs "Failed to copy asset file" and keeps going. It then runs the first unzip stage and sleeps in 100 ms steps until the progress is ready. After that it picks the first entry under extracted_sound for the second stage, waits the same way, and finally removes the inner archive and the copied asset. None of this checks whether a stage actually succeeded. As a result, a corrupt or missing archive still leads to files being deleted and the run being treated as done. `deleteRecursively` also iterates over `listFiles()` without a null check, and that call can return null on an I/O error.

The archive class now sets the progress result to ERROR when reading the headers fails or when an entry fails. So after each wait loop I check `percentageInfo.getResult()`; on ERROR I reset `extracting` and return. I do the same in the copy's catch block. I prefer returning over throwing, because the work runs on a worker thread and the next start should simply extract again. I also add a null guard in `deleteRecursively`. A test should make each stage fail in turn and check three things: `extracting` ends up false, the copied asset and inner archive are still there, and nothing is recorded, so a rerun extracts again.